On an announcement page with several images, an image that loads too slowly can show up in the place of the next image: once its wait is given up, its late result is taken for the next one. Each image slot should show only its own picture, and late arrivals should be dropped.

Today the image getter in MyTask clears the shared mInputStream and mDrawable fields and starts a thread that fetches the image. That thread writes straight into those fields, and the getter waits for them to be filled. The test comment puts this wait at 3 s. If the first image's wait ends and the getter moves on to the second image, the first thread can still finish later and write its stream and drawable into the fields. The second wait then sees them and returns the wrong picture. The second image's own stream, which arrives afterwards, is then never closed by anyone.

I will record a load number for each image before its thread starts. The thread hands over its result only if that number still matches mLoads, and it checks this inside a block synchronized on MyTask. Otherwise it closes its own stream. The getter increments mLoads under the same lock once its wait is over, so any straggler from that wait is rejected. Keeping the shared fields and adding this counter changes the least compared with reworking the whole handoff. For the test, the server stub probably needs a "Late_image" page whose first image comes back after its wait has expired. The test should assert that the second ImageSpan has an intrinsic width of 16, the second image's own size.